Every time the static icon-loading helper in e_2 is called, it starts a new background thread to load the icon. That thread stays alive after the icon is loaded and is never cleaned up. In a list that binds many rows, idle threads keep piling up. Each thread should end once its icon load finishes.

Today the static method a(Context, View, String) creates a fresh single-thread executor from Executors.newSingleThreadExecutor and hands it an f_2 job that loads the named asset into the target view. It keeps only an Executor reference, so it has no way to shut the executor down. That executor's worker thread waits for more work that never comes and outlives the call. A RecyclerView rebinding rows calls this often, so threads leak steadily.

The smallest fix keeps the per-call executor but holds it as an ExecutorService and calls shutdown() right after submitting. shutdown still lets the task already submitted run to completion, and afterwards the thread exits. shutdownNow would interrupt the load, so it is wrong here. A shared executor would be tidier, but it would change ordering and concurrency, and the doc comment describes per-call behavior, so I only update that comment. A test should confirm that the icon still loads and that the executor reports terminated afterwards.